When the app starts without reaching the server, a user who was a member on an earlier run still comes up as a member, with the member footer, because their old status carries over. Membership should show only once the start-up server reply confirms it.

At start-up, Main sets m_nAuthResult from SystemDat.m_bFreeMember, which still holds whatever the previous run left. If the start-up connection never answers, nothing corrects it, so the stale member status sticks. I want to start every run as a non-member: m_nAuthResult at 0 and m_bFreeMember true. Only the start-up connection's reply, handled in UpdateBackConnect, should raise them. I am not adding a special case for a failed connection, because then the stale value would still leak through any other path that never reaches that code. Resetting it up front is simpler. I still need to check that UpdateBackConnect really sets both fields on a member reply, so that members with a working server lose nothing.

The test stops the server and then sets m_bFreeMember to false, as a member's earlier run would leave it. It starts the host and waits up to 2000 ms for TaskMenu to reach scene 1, state 2. Then it asserts that CheckBackConnect returned false, that m_bFreeMember is true again (the non-member footer), and that m_nAuthResult is 0.